The settings job tests only cover the update flow when it succeeds: a full download, or a downloaded patch applied to the installed apk and then installed. Nothing checks the two ways it can fail. If the patch produces an apk signed with a different key than the installed app, that apk must be deleted rather than installed, the user must be told the merge failed, and the downloaded patch must stay. If the update check gets no answer at all, the About screen must tell the user the check failed. Both failure paths should be covered by tests.

Right now `update()` does the whole journey in one go. It points `UsionApplication.softManagerUrl` at the test server and clears any earlier apk and `.patch.tmp`. Then it opens About, taps the update check and waits for `updateDialog`. It clicks the download button, builds `UpdateDownloadActivity` from the started intent, and finally waits until the installer activity is started and returns that intent. That last wait only makes sense when the flow succeeds. In a failure test no installer ever starts, so the await would just hang until it timed out.

So I split it. `update()` stops once the download screen is set up and returns nothing. A separate `installer()` waits for the installer intent and returns it. The two existing tests call both in turn, so their checks stay exactly as they are: the contents of the full download, and the patched bytes matching `/patch/new.bin`. The patch test's setup also moves into a helper, `patchable(signature)`. It copies `/patch/old.bin` in as the installed apk signed "0a0b", and registers package archive info for `usion1.4.3.0.apk` signed with whatever key it is given. The happy path passes "0a0b". The new test passes "0c0d", so the apk the patch produces looks as if it came from another signer. I pass the signature in rather than copying the setup, so the two tests can't quietly drift apart.

For the mismatch case the test should pin down three things the user or the next attempt depends on. First, a toast reading "新apk已合成失败" appears; I wait for it with `ShadowToast.getTextOfLatestToast()`, because the merge runs in the background. Second, `usion1.4.3.0.apk` under `UsionApplication.apkDir` no longer exists. Third, `usion1.4.3.0.patch` under `UsionApplication.patchDir` still exists, so it doesn't have to be downloaded again. One thing is open: once the toast shows, the delete may not have happened yet. I still need to check that the production code deletes the file before it posts the toast, or else wait on the file being gone too.

For the no-answer case I don't need the test server. I install a throwaway apk signed "0a0b" and set `softManagerUrl` to port 1 on the loopback address, where nothing is listening. Then I open `AboutActivity` and click `tv_update` myself, since `update()` assumes a dialog with a download button. The check is that the visible dialog text equals `R.string.error_update_check_fail`. I read that through `MainTabsJobsTest.dialogText()`, which is probably a static helper returning the latest dialog's message. I should confirm it is reachable from here and reads the right dialog.

No production code changes for this. The new tests only describe behaviour the app is expected to have already. If one of them fails, that is a real bug to fix on its own, not something to bend the test around.